Several screens hand callback objects such as TypeCallback, FrequencyCallback and the various item-click listeners to setters that take Kotlin function types, and the Kotlin compiler rejects these calls. The project needs to build again without changing how any of these callbacks behave.

In UpdateReminderActivity, alertTypeSelector.setOnTimesSelected gets a TypeCallback and alertFrequencySelector.setCallback gets a FrequencyCallback. These setters probably expect function types, (ArrayList<Long>) -> Unit and (Boolean, String, String) -> Unit. The callback classes probably implement the matching FunctionN interface only as a raw or differently parameterised type, so Kotlin won't treat them as those lambda types. I'll add an explicit cast to the expected function type at each call site. Rewriting the classes as lambdas would be a bigger and riskier change. The same cast fixes the adapters' setOnItemClick calls, which take (Int, View) -> Unit.

Other call sites need the same kind of fix. DismissClickListener is now referenced through its INSTANCE field, and LunarSource needs an explicit type argument. A cast whose type arguments don't match fails only when the callback is invoked, so a test should drive each selector and item click and check that the callback still runs.